Robolectric tests keep their own copies of a "run the main looper until a condition holds" helper, for example in ContentScreens, in PdfScreensTest and in the map tests. Each copy has its own step and failure behaviour. I want one shared wait that every test uses, with a step each caller chooses, so waiting behaves the same across the suite.

Today the standard-fragment test imports ContentScreens.waitUntil. That helper idles the main looper 20 ms at a time for up to 10 s and fails with check ("waited 10 s for …"). PdfScreensTest keeps a private waitUntil that idles 100 ms, sleeps 10 ms, and asserts with assertTrue. The map tests use their own waitFor. Because the copies differ in step size, in wall-clock sleeping and in the exception they throw, a failure looks different depending on which test hit it. The plan is to delete the copies and have every caller use a single top-level com.dalrotor.idleUntil(what, step, condition).

In this test I swap the import and call idleUntil("new content offered", Duration.ofMillis(20)). That keeps the 20 ms step ContentScreens used, so the polling cadence stays the same. ContentScreens.waitFor catches IllegalStateException to add the texts on screen to the message. The new helper probably has to keep throwing that type on timeout, and I need to check that. A test of the helper itself should pin down two things: it returns as soon as the condition holds, and it fails with the "what" text once the time runs out.